Activities in the app declare their bindings through two separate in-house types, `layouts.LayoutBinding` and `app.ui.core.ViewBinding`. We want a single standard binding contract across all activities, with `createBinding()` typed against AndroidX's `ViewBinding`. That removes the duplicate abstractions and lets generated and hand-written bindings interoperate.

Right now `RecycleBinActivity.createBinding()` returns `layouts.LayoutBinding`. It inflates `R.layout.a2` by hand and looks up children starting from `R.id.jy`, keeping the id so a missing child can be reported. Sibling activities such as `MultiSelectPageActivity` and `SingleSelectPageActivity` use the same type. Other screens import `app.ui.core.ViewBinding` instead. So the codebase has two parallel binding abstractions, and `BaseActivity`'s contract has to match whichever one it expects. Renaming one in-house type to match the other would still leave a private API. Moving everything to `androidx.viewbinding.ViewBinding` is the cleaner fix, and at least one file already imports `androidx.viewbinding.ViewBindings`.

In this file, changing the import and the return type should be enough. `BaseActivity.createBinding()` has to declare the AndroidX type too, and probably still needs checking. Whatever the hand-built binding returns here must actually implement AndroidX `ViewBinding`, with `getRoot()` giving the inflated view. I also need to confirm that `ListBinding` and friends implement it. A test should check that each activity's binding root is the inflated layout, and that the missing-id error path still reports the right id.